In the feedback settings page, the field that holds the title bar's close button is named `rightButton`. The button is actually added on the left side and its job is closing the page, so the name misleads anyone reading or maintaining the back-key handling. The field should be named for its purpose, and behavior should stay exactly the same.

Today `rightButton` is assigned only when `feedbackTitleBar` is found. It holds the result of `addLeftButton` with a `SheZhiFeedbackCloseListener`, so it is a left-side close button. The "right" in the name contradicts both its position and its role. `onKeyDown` relies on the field on `KEYCODE_BACK`. If the field is non-null, it calls `performClick` and breaks. Otherwise it falls through to default handling because the break sits inside the if. I'll rename the field to `closeButton`, which matches the existing "关闭按钮" comment above it. I'm not renaming it `leftButton`, because naming by position would go stale again if the layout changed.

The field is protected, so a subclass might refer to it. I still need to search the project for other uses before renaming. The explanatory comments in `onCreate` and `onKeyDown` need to follow the new name. No logic changes. A test should check that back still triggers the close listener when the title bar exists, and falls through to default handling when it doesn't.